Screens that need to share content, confirm that data was saved, or show a correctly inflected room count cannot reach their resources through the central resource ID table. Code that needs them fails to compile. The shared ID constants should expose these resources so they can be used.

The ResourceIds class is a flat list of public static final int constants kept in alphabetical order. Nearby entries use the 2131362xxx/2131363xxx range for view IDs, while the new string and plurals values fall in 2131952xxx and 2131820xxx. Code in other files now needs a share menu item, a "data saved" message and an accusative plural for rooms. None of these has a constant yet, so the callers do not compile.

I add data_successful_save, menu_item_share and plurals_room_accusative, each in its alphabetical slot. The values have to match the resource IDs actually generated for the string, the menu item and the plurals entry. That matters most for menu_item_share, because its value 2131363112 sits next to the view IDs. I need to check that none of the three values clashes with an existing constant. Whoever uses them should check that the menu XML, strings and plurals resources exist under those names. A test should resolve each constant to the expected resource type and name.